Reading a view's displayed text in the Android UI tests is done through several near-identical helpers. Settings tests call `Settings.text`, till tests call `Till.text`, and table-board tests call `Board.text`. Returning from the payment screen is duplicated in the same way, through `Till.back` and `Board.back`. Every test should read text and hand back the payment result through one shared way on the common `AppStart` test support. That way test groups stop drifting apart, and a fix to how text is read applies everywhere at once.

In this settings test, the start/end time and table-number checks read a view's text through `Settings.text(activity, id)`. Other suites do the same thing through `Till.text` and `Board.text`, and the lookup is sometimes on an activity and sometimes on a dialog. Each helper probably does the same job: find the view by id and return its text as a string. Keeping three copies means a change in behaviour, for example how an EditText or an empty field is handled, has to be made three times. Otherwise the suites quietly disagree. The same holds for the per-suite "go back from the sell screen" helpers.

I'll call `AppStart.text` everywhere, since `AppStart` is already the shared entry point these tests use for `click`, `toast`, `dialog` and `waitUntil`. I won't promote one of the suite helpers instead, because that would make settings tests depend on till or board code. It has to accept both an Activity and a Dialog, because the callers pass both. For returning results I'll call `AppStart.returnResult(main, sell)`; the till tests pass `Till.main` explicitly.

In this file the change is just the three-plus-one text reads. The expected values stay the same: "07:15", "23:30" after the rejected 5:00 pick, and "15" for the table number. Other actions such as `Settings.click` still go through `Settings`. The old per-suite `text`/`back` helpers can probably be deleted once no caller remains, which still needs a look. The tests themselves pin down the behaviour: the same assertions must still pass, including the empty-string readings in the other suites.